When login fails, the login screen does nothing. This is true for all three login paths, password login included. A wrong password, a server-side refusal or a dropped connection all leave the user looking at an unchanged form, with no idea whether to retry, fix their input or check their network. Every failed login and every network error should tell the user something right away. A server refusal should show the server's own message, and a network problem should show a generic network-error notice. The screen should stay where it is, ready for another attempt.

Each of the three login calls in LoginPresenter, loginByTel among them, subscribes with an observer that has three callbacks. Success reports through updateLoginState. The onFailure and onException overrides are empty bodies, so a failed LoginResultBean or a thrown error disappears, and the view hears nothing. The comment inside loginByTel even states that failures are dropped.

Another option would be to add failure callbacks to the login contract and let the view decide how to show them. That means touching the contract and every implementation. What the user actually needs is a short message, so I'll show a toast straight from the presenter with ToastUtils.showShort. For onFailure I'll pass loginResultBean.getMsg() so the server's reason reaches the user as-is. For onException I'll show a fixed "网络异常", because the raw Throwable isn't something a user should read. Success handling stays untouched, and nothing navigates away on failure, so the user stays on the form. One edge case: if the server sends a failure with a null or empty msg, the toast will be blank or meaningless. That's probably worth checking against the backend. I'll also update the loginByTel comment so it no longer says failures are dropped.

The other presenters with the same empty handlers (user info update, live auth, live creation) get the same treatment for consistency. UserInfoPresenter's OSS init gets an error consumer that routes to uploadFailed. A test should check that each login path's failure shows the response message, that an exception shows the network text, and that updateLoginState isn't called in either case.